The login screen's code is hard to read because of unclear names. The method that registers the FCM token with the backend carries a stray "1" suffix, as if a second copy existed. A loop variable holding one vehicle's JSON is named as though it were file content. The intent that sends the user to the home screen on double back-press is just "a". These names should say what they hold or do, so the login flow is easier to follow and maintain. Behaviour must stay exactly the same.

In LoginActivity, a successful login logs the FCM token and then calls sendRegistrationIdToBackend1, which creates an AsyncHttpClient, reads ANDROID_ID and registers the token through a GET. The "1" suffix suggests a sibling method that it must be told apart from. I rename it to sendRegistrationIdToBackend and update the single call site in the login success path. Before that I still need to search the project for other callers and for any existing method already named sendRegistrationIdToBackend, so the rename neither breaks a reference nor collides with another method.

The vehicle-list parsing loop turns each element of jArray into a string called strtoFileContent and hands it to gson.fromJson. Nothing is written to a file there, so I call it vehicleJson. In the back-press handler, when doubleBackToExitPressedOnce is set, an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK is started before finish(). I rename it from a to homeIntent. Each of these is a purely local rename. The parsing order, vehicleStringList, the vname/vnumber labels and the intent's category and flags all stay as they are. The same kind of naming cleanup is happening in other files too, such as HomeScreenFragment, MyCustomAdapter and ShowCallUpdateInfo, and I keep to it: rename, never rework.

I leave behaviour alone on purpose and do not fold in other fixes, so the change stays easy to review. There is no new logic to test. The app must still compile, a login with valid credentials must still trigger the token registration request, the vehicle list must fill as before, and a double back-press must still go to the home screen.